The login/register screen has three problems. First, it swallows every key press, not only back, so volume and other hardware keys do nothing while it is open. Second, when fetching the WeChat user info fails, the user gets no feedback and the flow silently stops. Third, the screen imports the R class from a third-party cropping library instead of the app's own resources.

The screen should respond only to back. Other keys should behave normally. A failed WeChat lookup should tell the user to try again, and resources should come from the app's own package.

Right now onKeyDown checks for the back key and either pops a pushed fragment or calls ActivityUtil.getInstance().finishAllActivity(). It then returns true no matter which key was pressed, so every key event is consumed. The fix is to return true inside the back-key branch and otherwise fall through to super.onKeyDown(keyCode, event). That way volume, menu and similar keys get the default handling. I also update the method's doc comment so it no longer claims that all keys are consumed.

The file imports com.yalantis.ucrop.R. That only resolves because the ucrop library generates its own R, and it probably works by accident of resource merging. Pointing the import at com.mivorix.mechanism.R makes layouts and ids come from the app's own R. I should check that every identifier used here actually exists there.

In fetchWxUserInfo, the StringCallback's onError is empty, so a network failure leaves the user stuck with nothing shown. I'll add a ToastUtils.showShort message asking them to retry, keep the no-retry behaviour, and adjust the comment to match.

A test should pin down three things. Back with a stacked fragment pops it and returns true. Back with no stacked fragment finishes all activities. A non-back key is not consumed by this activity and reaches the default handling.